Ad SDK initialization hands config values to the wrong manager settings. The app id becomes the app name, the channel gets the app id, and GDPR consent and multi-process support are swapped. Each config field should reach the setter of the same name, so the network receives correct identity and consent.

In AdInitializer the builder chain on manager reads the wrong getter for most fields. setAppId gets getAppName, setChannel gets getAppId, setUseTextureView gets isDebugMode, setAppName gets getKeywords, and setKeywords gets getChannel. setGdprConsent and setSupportMultiProcess are crossed with each other. So a config with appId "5001" ends up with the manager's app id set to the app name. The consent flag also follows the multi-process setting. The fix is to pair each setter with its matching getter: getAppId, getChannel, isUseTextureView, getAppName, getKeywords, isGdprConsent, isSupportMultiProcess. Debug mode should no longer drive texture views. Whether isDebugMode still needs to go somewhere else needs a look. The other setters in the chain already match and stay as they are.

A test should build a config with distinct values, call init, and check that the app id seen globally through AdGlobals is "5001". It should also confirm that a second init with another config returns the same manager and does not reapply that config. Checking app name, channel and both booleans separately would catch any other crossed pair.